Records written by the shape record encoder come out wrong in three places. Image formula lists carry an extra gamma formula entry. Character-format formula lists carry an extra first-indent formula entry. The infinite-line record writes its angle at an offset that overlaps the Y field. Files that round-trip these records should match the expected layout exactly, so each record reads back with the right values.

In the image formula list builder, every formula is appended with a distinct slot index: blur at 4, denoise at 5, transparency at 6. Then a gamma formula is appended with index 0. The character-format builder does the same, adding the first-indent formula at 0 after slots 11 to 13. Slot 0 doesn't fit either sequence, and these fields probably don't belong in those formula lists. Since they are appended last, the encoded list probably ends up with an entry the reader either misassigns or treats as extra. The fix is to drop both calls rather than give them a new index, because nothing here suggests a valid slot for either property.

In the infinite-line encoder, X is written at offset 1 and Y at offset 10. Those nine bytes suggest each unit-double field takes that much room, so A written at 18 would overlap the end of Y. Moving A to 19 keeps the spacing consistent, and the flag bytes at 36 and 37 and the list entries from 38 stay as they are. I should still confirm against the format that A really starts at 19. Tests should round-trip an image and a character format whose gamma and first-indent carry formulas and check that no extra entry appears. They should also encode an infinite line with distinct X, Y and A values and check that each decodes intact.